On the Excel F, G and T label screens, printing a layout where a text line or QR code sits past the label's edge is supposed to show a warning such as "第一行超出打印范围 请重新调整再进行打印" and send nothing. The warning probably never appears, so users get no feedback. The warning should reliably show, with no bytes sent to the printer.

In printExcelT the bounds checks set `a` to the offending line number and call Toast.makeText(getApplicationContext(), …).show() inside a try whose catch switches on `a`. The same plain Toast calls appear in printExcelF and printExcelG. The print path probably runs these checks off the main thread. If so, building a Toast there can throw, the catch swallows it, and the user never sees the message. Wrapping each call in a runOnUiThread would work but repeats boilerplate many times. Routing every warning through helper.showToastOnGuiThread keeps the messages word for word and leaves the error codes and early returns alone. It also covers all three screens and the QR-code messages consistently.

The test should open the T screen on the 40*30+2(T型) label and lay out textView1 so that it starts half its width before Handle.getWidth()*Handle.getScale(). It then calls Prints(null). Because the toast may be posted later, the test polls for up to ten seconds. It must pin down the exact first-line message and that printer.bytes() stays empty.